On the add-award screen, tapping the add button a second time, before the first submission has finished, starts a second submission. The teacher ends up with duplicate award records. The screen should accept only one submission per tap. Further taps while a submission is in progress must do nothing. If a step fails, such as getting the upload token, uploading the image, or posting the record, the teacher must be able to tap again and add the award without leaving the screen. Tests should cover both the double tap and the retry after a failed token fetch.

Right now the click handler for add_awards runs a fixed chain once the text and image checks pass. It fetches an upload token (message 300), uploads the file, then posts the record (message 1). The record needs the upload key, so that order has to stay. Nothing stops a second tap from starting the whole chain again while the first is still running. Each chain ends by posting a record, so a double tap gives two awards. I'll disable add_awards just before submit() and turn it back on wherever the chain gives up. That covers the token-failure branch in the handler, the upload failure with a non-200 status, the record-post failure in the handler, and the failure callback that already posts "添加获奖记录失败，请重新添加". On success the activity calls finish(), so the button can stay off.

The token fetch thread catches IOException, prints the trace, and then does nothing. Once the button is disabled, that path would leave it off for good. So the catch block has to post back to the main thread, re-enable the button, and show "获取Tｏｋｅｎ失败". All the re-enabling has to happen on the main thread, which is why the catch uses mHandler.post. I prefer a disabled view to a boolean guard flag. It also shows the teacher that the tap was accepted, and a disabled view already ignores touches. I still need to check whether the qiniu completion callback runs on the main thread.

For tests, the existing add-award test should count the "award" records, tap once, dispatch a real down/up touch pair as a second tap, and assert exactly one new record. A second test drops the token request, waits for the token-failure toast, taps again, and expects the screen to finish.